The wallets database class no longer fits the Room and androidx.sqlite APIs the module is moving to. Table creation and dropping call SQL through the `SQLite` holder object, and pre-migration calls `DBUtil.dropFtsSyncTriggers`. These helpers are probably no longer available in that form, so the module would fail to build. The class should use the current connection-based calls and the top-level FTS trigger helper. Behaviour must not change: same schema, same identity hash and same drop and migration behaviour, so existing installs open their stored card names without a migration.

Right now `createAllTables` issues three statements through `SQLite.execSQL(connection, ...)`. They create `card_names_table` with `paymentSourceId` as the text primary key and a non-null `cardName`, create `room_master_table`, and insert or replace row 42 with the hash `e955602f260c46f1b0c174423540ca9c`. `dropAllTables` drops only `card_names_table`, also through `SQLite.execSQL`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` tie the class to API shapes that the newer libraries probably no longer offer in this form. That is the reason it needs to change, alongside the dependency work going on elsewhere in the module.

I'll switch to the `execSQL` extension on `SQLiteConnection` and the top-level `dropFtsSyncTriggers` from `androidx.room.util`. Pinning the older library versions would block the rest of the upgrade. A local shim recreating `SQLite.execSQL` would just keep a stale API alive. The extension form is a direct one-to-one swap, and it lets the create statements collapse onto single calls.

The SQL text, the identity hash in the insert and the hash pair passed to `RoomOpenDelegate` have to stay byte-for-byte the same. The comment already states the constraint: row 42 must equal the delegate's first hash or opening fails. Any drift would break existing databases on upgrade. `dropAllTables` should still leave `room_master_table` alone, because `createAllTables` overwrites its row. The remaining callbacks (`onCreate`, `onPostMigrate` and the rest of the delegate) are outside this change. I should still check them and the DAO implementation for any other use of the old holder objects.

A test should create the database fresh and confirm that `room_master_table` holds row 42 with the expected hash. It should then open a database file created by the current build and confirm it opens without a migration and still returns saved card names through `SavedCardNameDao`. A destructive-migration path is worth exercising too, since `onPreMigrate` still needs to run the trigger cleanup without error on a schema that has no FTS tables.